The test for the task-ready action mixes two things. It checks that the conditional worker service stops when a job arrives without its task. It also runs the FCM token registrar service through a separate, hand-built path. The registrar is one of the GCM task services built on FbGcmTaskServiceCompat, just like the Facebook push registrar, the finish-notified service and the negative-feedback service. Those already go through a shared loop. The registrar should be checked by that same loop, and the worker test should cover only the worker, so each test reads as one rule and no service gets a one-off check.

Right now `theTaskServicesTakeTheTaskReadyActionAndRunOnlyAWellFormedJob` queries the services that answer the task-ready action, `ConstStrings.getString(308)`. It asserts that both `GooglePlayConditionalWorkerService` and `GetFcmTokenRegistrarGCMService` are among them. It then runs two scenarios. The first starts the worker with a `job_id` but no task and expects it to stop itself with a null `conditionalWorker`. The second adds a `OneoffTask` naming the registrar, starts `GetFcmTokenRegistrarGCMService`, and expects a non-null `registrar` and a self-stop. A later test already iterates three `FbGcmTaskServiceCompat` subclasses and runs each one with a `job_id` of 3 and a well-formed `OneoffTask`. The registrar is the odd one out, checked by hand in a test named for the worker.

I'll cut the test down to the worker only. It keeps the lookup of services for the intent, asserts that the worker is one of them, and keeps the dropped-job check. The new name says exactly that: the worker takes the action and stops on a job without its task. I'll add `GetFcmTokenRegistrarGCMService.class` to the list in the shared loop. That loop checks that each type is registered for the ready action, so the registrar's registration check moves there. It also runs the registrar through the same well-formed task as its siblings. The per-service `registrar` field check goes away, and `assertNotNull` is no longer used, so its import goes too.

I considered keeping the hand-built registrar check beside the loop. That would test the same path twice and leave the two tests drifting apart, so I'm not doing it. I still need to look at what the loop asserts after each task runs. It should at least pin that the registrar stops itself, like the others. If the `registrar` field matters, a generic check in the loop would be better than one that applies only to this service.